The login screen still reaches its views (register, forgot password, login button, email, password, and their error texts) through the deprecated Kotlin synthetic imports for its layout. We want it off synthetics like the other auth screens, with the same behaviour, so the project can drop the synthetics plugin.

Right now LoginFragment imports kotlinx.android.synthetic.main.fragment_sign_in_2.* and uses the ids register, forgotPassword, buttonLogin, email, password, emailError and passwordError as if they were properties. I'll remove that import and declare private getters with the same names that call findViewById on the fragment's view. That way the existing uses in the body stay as they are. Holding references in a binding or in lateinit fields would mean touching every use. Each getter reads the view when it is called, so nothing outlives the view.

Nullability is the main edge case. Synthetics returned platform types. I'm writing most of the getters as view?.findViewById so they are nullable and quietly give null after the view is gone, as in PostcodeFragment. I'm making buttonLogin use requireView() so it is non-null wherever it is wired up. Uses of the nullable ones probably need safe calls, so I still need to check the rest of the file. A test should check that login, the error texts and the links still work on a live view.